The view lookups in MyProfitInfoFragment are cluttered with explicit casts on every findViewById call, for example (TextView), (ShapeButton), (SVGAImageView) and (EditText). These casts are redundant noise that linters flag and that make the setup code harder to read. The aim is to clean up the view binding in initFragmentData and initMoneyInput so it reads cleanly, without changing which views are bound or how the fragment behaves.

Right now initFragmentData binds questionText, submitButton, totalPointText, howDoAnimView, useAmountText, nonUseAmountText and countryText, and initMoneyInput binds moneyEdit and redHintText. Every lookup wraps findViewById in a cast to the field's type. The casts are redundant as long as findViewById is generic and infers the return type from the assignment target, which is the usual pattern. I should still check that the findViewById reached from AppFragment is declared that way, probably something like <V extends View> V findViewById(int). If it returns plain View, dropping the casts would not compile. In that case the right move is to make that helper generic, not to keep the casts.

The change only removes the casts. The IDs, the assignment order, the event bus registration and the addTextChangedListener(moneyWatcher) call stay exactly as they are. A cast failure now surfaces as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same if a layout ever holds the wrong widget type. No other file needs touching unless the base helper turns out not to be generic. A test, most likely a simple fragment launch check, should confirm that every field binds to a non-null view of the expected type and that the money watcher still fires on input.